fetchProducts should resolve with the requested products for every product type, including a mixed query over in-app products and subscriptions. Today only two result shapes become records, and any other response quietly resolves as an empty list. JS callers then see no products even though the store returned them. The client's query types are also moving to the billing package, so this call needs to follow.

FetchProductsAction builds a QueryRequest from app.store, passing the SKUs as `products` and the type from ProductTypes.lookup. It maps a ListResult or a TextListResult to records, and turns every other response into an empty list. That fallback is deliberate, as the comment says, but it also hides missing cases. I'm switching the action to the billing package's QueryRequest, whose field is `productIds`. I'm matching on its three result kinds: in-app, subscription and all. Each carries `products`, and each product becomes a record through toRecord(). The else branch stays, so truly unexpected responses still resolve empty rather than reject, and AppContextHolder.check still runs on the list.

For the mixed case, each element is a ProductEntry that wraps either kind. I'm giving the sealed interface a toRecord() that delegates to the wrapped product, so the action doesn't need its own when over entry kinds. StoreProduct also gets a toRecord() producing id, type, title and description. Which concrete product classes back the in-app and subscription results still needs a look, to confirm they all expose toRecord(). A test should feed each result kind through the action and check the resolved records, including an All response with both entry kinds. It should also check that an unknown response resolves to an empty list.